The sign-up flow in SignUpPresenter, like several other callbacks and view models, is written against in-house wrappers: http.Call, http.Callback and http.Response2, plus a coroutines holder (MainDispatcherHolder with CoroutineDispatchers). It also calls EventBus through the unclear method name j. This makes the code hard to read and hard to maintain, and it keeps it apart from the rest of the codebase.

The presenter should use the standard Retrofit types, kotlinx coroutine dispatchers and the named EventBus API. Registration and login must keep exactly their current error codes and threading.

SignUpPresenter has two response callbacks. One handles RegisterUserV2Response and the other handles ApiResponse<AuthResponse>. Both take a Response2, and the register path reads errorBody as a property when it checks for a 400. After a successful login the presenter launches on MainDispatcherHolder.scope with CoroutineDispatchers.background. It inserts the user through the Room userDao and then calls EventBus.getDefault().j(GetUserEvent()). The wrapper types and the one-letter method hide what actually happens. The Starring view models and RoomsCallback are moving to retrofit2.Call, Callback and Response in the same sweep, so this file should move with them.

I'll swap the imports to retrofit2 and change both onResponse signatures to Response<T>. Retrofit's Response exposes errorBody() as a method, so the 400 check becomes errorBody() != null. The call passed to parseErrorBody also needs a look, to make sure it accepts the Retrofit type. For the background work, GlobalScope.launch(Dispatchers.IO) keeps the "off the main thread, not tied to the presenter's lifetime" behaviour that the old holder scope probably gave. A presenter has no viewModelScope the way StarringViewModel does, so I won't use that here. I'm reading j as postSticky. That fits subscribers that may register after the user is stored, but I should confirm it against the subscribers of GetUserEvent.

The ordering matters: GetUserEvent must still be posted only after insertUser returns, so both calls stay inside the same coroutine. Tests should pin down the existing error codes. A 400 with an error body should surface the server's "error" text or fall back to 302. A null auth body should give 10, or 131 on status 505. They should also check that a successful login stores the user and then delivers a sticky GetUserEvent.